The promotion API and several other business interfaces and implementations declare their return and subscriber parameter types as the unclear single-letter types rx.l and rx.m. They should use RxJava's real Subscriber and Subscription types, so the code builds and reads consistently.

Today PromotionApiImpl's getActivityProducts and addToCart return rx.m and take an rx.l subscriber, matching the same odd names in the PromotionApi interface. Those single-letter names are unclear. They probably do not resolve to anything real in the RxJava library. Some neighbouring interfaces, such as CategoryBiz and EvaluateBiz, already mix rx.Subscription with rx.l, which supports reading l as Subscriber and m as Subscription. I rename both throughout rather than adding aliases or wrapper types, since the call sites already pass subscribers and keep the returned handle for unsubscribing.

Interface and implementation have to change together or the @Override methods stop matching. So PromotionApi, GoodsCouponBiz and its impl, CouponQueryApi and its impl, AddressReadApi, InvoiceApi and the various service impls all move in one step. Raw uses like addToCart's untyped Subscriber stay raw. Callers and presenters probably need a look too. The main check is that the project compiles and a request still returns a Subscription that can be unsubscribed.